The agent properties dialog decides what to show after a connection test, and how to flag empty fields, using bare numbers. The test return codes and the message types passed to the option pane are plain 0, 1 and 2, so a reader has to rely on comments to tell success from failure and an error popup from an information popup. I want this dialog to express these values by name, like the sibling agent dialog. Popups and behaviour should stay exactly as they are. This makes the code readable and keeps the two dialogs consistent.

In AgentPropertiesDialog, the test action starts with a failure message and sets messageType to 0. It calls testConnection on the agent server and compares the result to 0 for success, when it switches to the "test_ok" text and sets messageType to 1. For 2 it uses the license-failure text and sets the type back to 0. The empty-name/empty-text check in accept also passes a literal 0 as the message type. The 0 and 1 are Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so I can replace them with those constants and the icons the user sees do not change. That needs a JOptionPane import.

For the return code, I compare against a named success constant on AgentServer, CONNECTION_OK, and import AgentServer. AgentProps gets the same comparison, and it already uses JOptionPane constants for its message types, so the two dialogs read alike. I will check that CONNECTION_OK is 0, because the comments in both dialogs say 0 means success. The comparison against 2 stays a literal for now, since I am only naming the success value here. Any other return code still falls through to the initial error message and error type. That matches the existing comment, so I leave it alone.

This is a pure readability change, so a test only needs to confirm that behaviour is unchanged. A success return shows the ok text with the information type. A return of 2 shows the license text with the error type. Any other value shows the generic failure with the error type. Empty fields still show the fieldsEmpty message with the error type. The other places that call testConnection should probably get the same comparison, and I still need to look at them.